The startup bindings class puts every registration into one long method, so there is nowhere marked for the upcoming screen groups (entry, readings, billing, profile, help, background work). We want named, documented places for each group so later work can add bindings in the right spot without touching the rest.

Right now the long binding method in StartBindings ends with the tracking registration: the screen tracker, an optional Adjust config built from the adjust_app_token system property, and the Quatato response handler. After that the method simply closes. Each upcoming screen group would otherwise pile more registrations into that same method, which is already hard to read and would cause conflicts when several groups are worked on in parallel.

I'll call six empty private methods from the end of that method: entry, readings, billing, profile, help and background. Each gets a short doc comment saying which phase and screens it covers. The labels do not follow call order: help is P7 and comes after profile, which is P8. The call order is only a grouping, so I'll leave it as is. Nothing is registered in the new methods yet, so behaviour stays the same. Later bindings may depend on earlier ones through get(), so any test should check that startup still resolves the same objects as before.